When a grocery customer types a delivery address with characters like an apostrophe, ampersand or hash (for example "Tom's Lane" or "Gate #2"), the order record is built by splicing the raw text into a quoted, '&'-separated field string. Such input can break that string, so the order fails or its fields come out wrong. Typed house number, street, area and landmark should reach the grocery order exactly as entered.

In GroceryTlv, the order insert builds its tlv string by wrapping each value in single quotes and joining fields with '&', with '#' separating column from value. The delivery fields dhno, dstreet, darea and dlandmark come straight from grocery_glbObj.homeno, street, area and landmark, so any quote, '&' or '#' the user types collides with those delimiters. Dates, times, userid and status are generated by the app, so only the typed text needs handling.

The food ordering side is already moving to JalveTro.escapeValue on its typed fields, with JalveTro.unescapeValue (and an unescapeList helper in GarleTra) on the read side, and its test expects stored values like "tom_quote_s lane" and "gate _hash_2". I'll reuse that same helper here, not write a grocery-specific escaper or try to quote the values another way, so both flows store text the same way and one decoder serves both. I still need to check where grocery order addresses are read back and make sure they get unescaped too. A test should insert a grocery order whose street has an apostrophe and whose landmark has a '#', then check both the stored escaped form and the round-tripped value.